The IR remote tests pick a brand by calling `performItemClick(1)` on the list's shadow. That fires the item listener at a fixed position whether or not the row is on screen, and it never checks that the row shows the expected brand. A broken layout or a reordered list can still pass. The tests should pick the brand a user would see, by its shown text, and should fail clearly when no visible row shows it.

Today the TV remote test opens `BrandChoiseActivity` and calls `shadowOf(list).performItemClick(1)`, then reads the next started activity from the shadow. Position 1 is assumed to be Sony, but nothing checks that. The call also goes straight to the item click listener, so it skips hit-testing and visibility. A row that is hidden, zero-height or below the list's bottom edge would still be "clicked". The hub test does the same thing for the Gree brand (格力).

I want a shared static helper, `tapRow(ListView, String)`. It walks the list's attached children and picks the first row that is shown, has nonzero height, has its vertical centre above the list's height, and whose `texts(row)` contains the wanted text. It then sends an ACTION_DOWN and an ACTION_UP through `list.dispatchTouchEvent` at the list's horizontal middle and the row's centre, so the real touch path in `AbsListView` decides which item gets clicked. If no row matches, it throws an AssertionError that names the text.

Only attached children count, so the brand must already be on screen. The hub test already waits until the adapter has more than 3 items. The TV test has no such wait and probably relies on the Sony list already being populated, which is worth checking. Making the helper static and package-visible lets `IrHubTest` call it and drop its shadow import. Switching the TV test to `next(brands)` keeps it consistent with the other navigation. The tests should pin down that the tapped row shows the brand and that the code-match screen opens after the tap.